In-progress game states are sometimes lost or saved out of date. The background saver reads the shared dirty flags and cached states while gameplay code keeps updating them, so the two sides race. A save that fails, including a failed rename of the temp file, is only logged, yet the entry is still marked clean and will not be retried. Listeners can be changed while a save is notifying them. Streams may stay open after an error. A state that changes during a save must stay dirty, and any failed write must leave the entry dirty so a later save retries it.

Right now cacheGameData puts the new GameData into gameDataMap, sets savedFlags to true and reschedules the saver, with no lock. On the other side, GameDataFileStore.execSave, which is synchronized on the store and not on the owner, loops over the keys, checks owner.savedFlags, takes the object from owner.gameDataMap, serializes and writes it, notifies listeners with a clone, and then sets savedFlags to false without any condition. The maps are HashMap, and since both threads touch them, the map state itself can get corrupted. Worse, if the game caches a new state after execSave has read the old one but before it clears the flag, the flag gets cleared anyway and the newer state is never written.

My plan is to use the GameDataManager instance as the lock for both maps. cacheGameData becomes synchronized. In execSave I read the dirty flag and the object together inside synchronized(owner), then release the lock before serializing and doing file I/O, so gameplay never waits on the disk. Once the write succeeds I take the lock again and clear the flag only when gameDataMap still holds the same object, compared by reference, that I just saved. If a different object was cached in the meantime, the entry stays dirty and the next scheduled save picks it up. I could have held the owner lock for the whole save, which would be simpler, but then every cacheGameData call from the game thread would block for the length of a write. I could have switched to ConcurrentHashMap, but that still leaves the check-then-clear race on the flag, so I need the compare step either way. A limit of the reference check: if a caller changes the same object in place and caches it again during a save, that change can be missed. This fix does not cover that case.

Clearing the flag only after a good write also depends on writeToFile actually reporting failure. Today it catches every exception, reports it to CrashReporter and returns as if it worked. On top of that, a false result from renameTo is only logged. I'll turn a failed rename into an IOException so it goes through the same reporting path. After reporting, I'll rethrow as a RuntimeException. execSave already wraps the write in a try/catch that logs using the game type name, and the flag clear sits after the write inside that try, so a failure skips the clear and the entry stays dirty. I need to update the doc comment, since it currently says a failed rename is only logged.

For resources, the BufferedWriter goes into try-with-resources, so the file handle closes even when write or flush throws. The FileOutputStream is created outside that block; if the writer wrappers fail to construct, it could still leak, but that is very unlikely. The read path gets the same treatment for the FileInputStream and the reader, which replaces the manual reader.close() that was skipped on any exception.

The listeners set is iterated while execSave notifies listeners, and may be changed from other threads. I'll make it a CopyOnWriteArraySet: iteration sees a snapshot, writes are rare, and the field stays typed as a Set. The HashSet import is probably still used elsewhere, so I'll leave it in.

Tests should cover three things. First, cache state A, start a save, cache state B before the flag is cleared, and check the key is still dirty and B is written on the next save. Second, make the rename fail and check the entry stays dirty and the error is reported. Third, check that adding a listener during notification does not throw.